LocationReporter no longer builds, because the location service API it uses has moved to a different package and its listener methods have been renamed. It needs to follow the new API so that reporting the player's location to the room keeps working.

At the moment LocationReporter imports LocationServiceApi from the location package. When the room controller is ready, it registers locationListener through addLocationListener with a false flag. In stop() it clears the callback and unregisters the listener with removeLocationListener. The service interface now probably lives in the geo package, with the registration call named requestLocation and the unregister call named removeListener. That leaves this class pointing at an import and two methods that no longer exist.

The fix is a mechanical migration: change the import and both call sites, and keep the same service key, the same listener and the same false flag, so the behaviour stays as it is. I should check that requestLocation takes the flag with the same meaning as before, and look for other callers of the old names elsewhere in the project. A test should confirm that start registers the listener exactly when the room is ready and that stop unregisters that same listener instance.